The JCE struct classes, such as the stock profile, share-structure, US finance, central parity and upload responses, serialize through stream types and methods named with single letters: `b`, `c`, `a`, `b()`, `c()`. A reader cannot tell from a call whether it opens a struct, writes a field, reads a string or closes the struct and returns the precision flag. That makes each writeTo/readFrom pair hard to review for tag mismatches. I want these structs to use descriptive stream and method names. The bytes on the wire, tag numbers, field order and null handling must stay exactly as they are.

Each struct has a writeTo that takes the output stream type `c`. It first passes `_jce_double_precision_` to `a`, then calls `a(value, tag)` for each field, and finishes with `b()`. The matching readFrom takes the input stream type `b`. It calls `c()`, reads ints and structs with `a(current, tag, false)` and strings with `a(tag, false)`, and assigns the result of `b()` back to `_jce_double_precision_`. So the same letter means different things depending on the class and the argument count. On the output side, `a` both starts the struct and writes fields, and `b()` ends the struct. On the input side, `b()` ends the struct and `c()` starts it.

The problem is readability, not behaviour. When I check that StkMainRsp writes tags 0 to 14 and reads them back in the same order, with ints at 0 and 6, I have to decode each overload in my head. The names should carry the meaning. The streams become `JceOutputStream` and `JceInputStream`. The calls become `beginStruct` and `endStruct` at the ends, `write` for every field, `read` for typed reads that take a current value, and `readString` for the two-argument string read. I keep string reads under their own name rather than another `read` overload. That way a string field is visible at a glance, and an int read and a string read at the same tag cannot be confused.

An alternative would be to keep the single-letter types and add named wrapper methods or subclasses beside them. That leaves two vocabularies for the same operation and invites struct classes to mix them. Renaming at every call site is mechanical, and it leaves one spelling to grep for. The stream classes in the jce package presumably need the same rename at their definitions. I still need to confirm that the package exposes these names with matching signatures, and that `endStruct` on the input side returns the precision flag the way `b()` did.

Nothing else in the bodies should move. The null guards around string fields stay. So does the unconditional writing of `iRet` and `iCompanyCode`, as well as the tag numbers, and the precision flag handled first on write and last on read. In UsStkFinanceRsp, the casts of `read(cache_stUS_FR_KEY, 1, false)` and its siblings to the field types remain, so each struct read still has to match the type written under the same tag. The comments describing ordering and null skipping stay accurate, because the rename does not alter what they describe.

This has to reach every JceStruct subclass, not just the files in BaseLogic and Comm. Any struct still importing `com.velrodor.taf.wup.jce.b` or `c` will stop compiling once the stream types change. I also need to check for other callers of the stream classes outside the structs, such as request packing helpers, since they would break the same way.

A test should pin down that the output is byte-for-byte unchanged. It should serialize a populated StkMainRsp and compare the bytes with a captured fixture, then read it back and compare every field. It should confirm that a null `sChiname` is still omitted, so that reading it back gives null. It should check that `_jce_double_precision_` survives the round trip. The same round trip on UsStkFinanceRsp with all four nested structs, and with some of them null, would cover the struct reads and casts.